In the offline city list, a download's progress should only ever update the row of the package the manager reports. Right now the activity also keeps the last-clicked row as shared state, so a click and a progress update can interfere. Each update should depend only on the package name.

At the moment, `setCityState` writes its search result into the activity fields `groupIndex` and `childIndex`. It resets only `groupIndex` to -1 before searching, so `childIndex` keeps whatever value it had before. `CityChildClickListener` writes the same two fields while `downloading` is true. That gives two writers to one pair of fields. If a click lands between or during progress callbacks, the row that gets updated may come from the click and not from the search. That is probably worse if callbacks arrive off the UI thread. The name-based search already finds the right row, so the stored position adds nothing.

I'll make both indexes local to `setCityState`, starting at -1 and 0, and delete the fields. I'll also drop the listener's assignments and fix its comment so it says only the name is saved. The listener still adds to `downloadingCities`. Other readers of `activity.groupIndex` or `childIndex` still need a look. A name found in no row must leave every row unchanged, and province child 0 must still update every city in its group.

A test should click one city and then deliver a callback for a different city, checking that only the reported city's state changes. It should also check that an unknown name changes nothing.